The layout-node emission blocks in our Compose content lambdas are hard to read and maintain. The blocks that create or reuse a node and then set its measure policy, resolved composition locals, composite key hash and modifier all reach for the node factory and setters through cryptic names like q2.f_2.b, q2.f_2.f and q2.f_2.h. Nobody reviewing a screen such as the source-code section can tell which setter is which. The emission sites should refer to these node operations by their meaningful names, with no change in what gets composed or the order the properties are applied.

Right now each node-emitting block in the lambda does the same dance. It hashes composer.T, grabs currentCompositionLocalMap, materializes the modifier, and touches q2.g_2.c. Then it takes q2.f_2.b as the node factory and calls startReusableNode, then createNode or useNode depending on composer.S. After that it calls ComposerKt.set with q2.f_2.f, e, g and d, and ComposerKt.init with q2.f_2.h. Those fields are probably the measure-policy, locals, key-hash and modifier setters plus the deactivated-node assertion, going by the values passed alongside them. The names themselves say nothing, so the values passed alongside them are the only guide.

I want each of those references to go through ComposeUiNode.Companion by role: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. That means importing androidx.compose.ui.node.ComposeUiNode. I keep the declared types q2.e_2, q2.d_2 and q2.c_2 as they are. Redefining those would spread much further than needed, and the companion members presumably already carry those types. I also keep the Companion.getClass() touch, so the class initialization behaviour is likely unchanged.

The call order matters and must stay the same. The setters still run after the S branch, in the same sequence, with init between the key-hash and modifier sets. The same rewrite belongs in the other emission sites, ComposableLambda, StatusCardContentLambda and StatusCardKt, including StatusCardKt's local q2.d_2 variables. I still need to sweep for any remaining q2.f_2 uses. A test should compose the screen and check that the layout tree, modifiers and measured sizes match what they were, across both the first composition and a recomposition that reuses the node.